Quick fixes can only be applied from inspection results today. Check errors, such as "Cannot resolve symbol" for a type name, should also offer fixes: an import of each matching public class. Choosing one of these from a check result's pop-up menu should apply it as a single undoable change and then re-analyze the project, the same way inspection fixes already work.

Right now quickFix(file, entry, k, label) assumes the entry is one of the file's inspection results, the ScreenLog items. It checks that entry is below countEntries, that k is below countSubItems, and that the label still equals getSubItemText. It then calls log.dispatch with true. Check errors are ScreenLog entries, read with the ...At accessors such as countAll, countSubItemsAt and getSubItemTextAt, so a fix attached to one of them cannot be reached through this method. I plan to add a fromList flag. It chooses which set of accessors the staleness check uses, and it is passed to dispatch instead of the fixed true. Keeping one method with a flag keeps the Change, the emitter, the indentation pass and the re-analysis shared between both kinds. Writing a second method would copy all of that.

Callers now have to say which kind of entry they mean. The result rows will probably carry a third int, 1 for inspections and 0 for check entries, and the browser will pass entry[2] == 1. The staleness message stays the same for both kinds. A test should apply the "Import q.Tool" fix to a Uses class that refers to Tool. It should then see the file change and the error disappear after re-analysis.